In the "insert into" step, choosing a target container is wired to the animation's outline viewer and its content composite. It should instead work against the animation's main viewer and page composite. Selection changes in the main viewer should drive this step. Loading a saved action should clear or restore the selection in that same viewer. This includes revealing the owning tab when the container sits inside a tabbed box. Until this is fixed, the step listens to and updates a different viewer than the one users actually pick from.

Today the composite registers an InsertIntoSelectionListener on getOutlineViewer(), which activates the step whenever the selection changes. It reparents getContentComposite() into the action header row. In onLoad it deselects, reveals tabs and fires "p_select_event_item" against the outline viewer too. The animation exposes a separate main viewer and a page composite, and those are where container selection really happens. So the step reacts to and restores state in the wrong place.

I'll move every one of these call sites to getViewer() and getPageComposite() together. Moving only some of them would split the step: it would listen on one viewer and restore selection into another. Both the InsertIntoSelectionListener registration and the onLoad branches have to change. The selection-source listener still hangs off getOutlineViewer().getSelectionSource(). I'm leaving it in place, but I should check whether that source still makes sense once the rest moves. The cast to EditPartViewer for GefHelpers.revealTabOf assumes getViewer() returns something castable, and that needs a look. The nearby comments still talk about the outline viewer and the content panel, so they need updating.

In the related container check, tab detection moves from isTab() to testing whether getItem() is an ItemTabGroup. That probably needs to line up with what revealTabOf expects.

Tests should cover three cases. A selection in the main viewer activates the step. A null itemContainer clears the main viewer's selection. A container nested in a TabbedBox has its tab revealed and ends up selected in the main viewer. The page composite should also appear in the header's second column.